The stock-filter result screen's code is harder to read than it should be because many local variables have placeholder names: `params`, `linearLayoutManager1`/`linearLayoutManager2`, `s`, `id1`, `editText` and `intent1`. The worst case is a local list called `params` that shadows the activity's own `params` request map. Anyone maintaining the request building, the row ticking or the save-strategy flow has to stop and work out which object is which. I'd like these locals to have names that say what they hold, with no change at all to what the screen sends or does. Sibling stock-selection screens are getting the same treatment.

When the screen is set up from the extras, it parses the "data" extra into `IndicatorBean`s. Each qualifying indicator becomes a map of zbId, name, boardType and so on, collected into a local list named `params`. That list is then serialised with Gson into `this.params` under the "conds" key. The only thing separating the two is the `this.` qualifier. It compiles, but a reader can easily mistake one for the other. This is the spot where someone could plausibly put a condition into the wrong structure.

I'll call the list `conds`. That matches the request key it ends up under, and it matches the name the quick-select fragment uses for the same kind of list. Reusing the key name is better than something generic like `condList`, because searching for "conds" will then turn up both the builder and where it is sent. The `this.params.put` calls stay exactly as they are. I'll keep the `this.` qualifier too, even though it is no longer needed to disambiguate, so those lines don't change.

The other renames follow the same rule: name the thing by its role.
- The two layout managers drive the content list and the title column, so they become `contentLayoutManager` and `titleLayoutManager`. The `FullyLinearLayoutManager` and vertical `LinearLayoutManager` types and their constructor arguments stay the same.
- In `onChildClick`, the string read from the row's "check" entry becomes `check`. The comparison against "0" and the Integer-cast removal from `choseList` stay untouched.
- In the click handler, `id` is already taken by the clicked view's id. That is probably why the strategy id from the intent was called `id1`. `strategyId` avoids the clash without the numeric suffix.
- In `onStrategyNameConfirmed`, the dialog text becomes `strategyName`. The empty check, the length limit of 8 and the toasts stay as they are.
- In the update-success callback, `intent1` becomes `resultIntent`, since it is what goes to `setResult`. It is still `getIntent()` carrying "refresh" and "data".

For each rename I need to check there is no collision in the enclosing scope. `conds` must not clash with any field or earlier local. `check` sits inside an anonymous listener and must not shadow a member the listener relies on. `strategyId` and `strategyName` must not shadow fields the methods read. Anything inside lambdas or anonymous classes also has to avoid names already captured there. The compiler will catch true conflicts, but quiet shadowing of a field would not be an error, so I'll check by hand.

The fragment, the quick-select activity and the recommend-strategy detail screen are getting matching renames: `list1` to `conds`, `header2` to `headView`, the l/t/oldl/oldt scroll parameters to descriptive names, `mIndex` to `index`. I'll keep the vocabulary consistent across them. Anything that still uses these names elsewhere, such as adapters or callers reading extras, deserves a quick look. Since only locals change here, nothing outside the method bodies should depend on them.

Nothing observable should differ, so testing means confirming that sameness. For a given "data" extra, the request map should carry the same "conds" JSON, the same "envChecks" string (or no key at all when neither switch is on), and "gppf" starting at "0". Ticking and unticking rows should leave `choseList` holding the same indexes. Saving should still open the name dialog when there is no "id" extra and call `updateStrategy` when there is one. A successful update should still return RESULT_OK with "refresh" true and the original "data".